The general-ledger job tests build their screens by calling the panel controllers' constructors directly. One of them, a test named after GL0141 that exports a balance trial balance to GL0140.xls, no longer matches how the screens are reached. Users open these screens from the main window by program ID, and one controller serves several IDs. The tests should open GL0140 and GL0160 (the balance sheet, exported as GL0160.xls) by program ID, the same way users do. That way each program ID users can launch has a test showing it opens and produces the expected output.

Today the GL0140 test builds its controller with onEdt(GL0140BalanceTrialBalancePanelCtrl::new) and casts getPanel() to the panel type. The Excel test builds a GL0141BalanceTrialBalancePanelCtrl the same way and expects a file called GL0140.xls. So the tests check a class, not the program ID a user picks from the main window. In the companion ledger tests, GL0120 and GL0130 are now opened by program ID through the single GL0110LedgerPanelCtrl. That suggests the trial-balance screens are probably being merged onto GL0140BalanceTrialBalancePanelCtrl in the same way, with the program ID deciding the variant.

I could keep the constructor calls and only rename the files. That would not exercise the lookup from program ID to controller, and that lookup is now the part most likely to break. So I'll go through JobTestSupport.open with the ID and the expected controller class, which is what the ledger and consolidated PC tests already do. Both GL0140 and GL0160 should give back a GL0140BalanceTrialBalancePanelCtrl. I'll read the panel from ctrl.panel rather than casting getPanel(), which probably means that field has to be reachable from the test package.

The Excel case becomes gl0160BalanceSheet. It deletes GL0160.xls first and expects the Q00011 message and the sheet under that name. The export name follows the program ID, so opening by GL0160 has to yield GL0160.xls, not GL0140.xls. The expected rows stay the same: the balance-sheet accounts E11 and E12 under E1, with 1500 on each side. The existing check that an empty closing stage is reported should stay as it is.

Elsewhere, the GL0141 and GL0111 controller classes are probably going away, so any other references to them need a look. Gl0010JobsTest picks up GL0120 and GL0130. A new ledger test class reuses helpers from GlJobsTest such as file, sheet, rowsOf, table, sql and organization, so those have to be static and accessible from it. The tests should pin down three things: each program ID resolves to the expected controller class, the output file is named after the opened ID, and the rows and messages match what they were before.